Opening the app through a deep link that leads to a second home screen crashes. LiveData rejects the error-event observer because it is already registered with the first home screen's view.

Separately, every time the general feed is fetched again (pull to refresh, paging or a category change), one more connectivity listener is left behind. Later, a single online or offline switch fires several identical post requests or offline loads. A connectivity change should trigger exactly one fetch, and a deep link should open without crashing.

In the observe setup, HomeFragment registers `error.observe(viewLifecycleOwner) { it.getContentIfNotHandled() }`. That lambda captures nothing, so Kotlin compiles it to a single shared instance. The `error` LiveData probably lives in a view model that both home fragments reach, so the second fragment hands LiveData the same observer object with a different lifecycle owner. LiveData throws on that. I'll give each view its own observer by using an explicit `object : Observer<Event<String>>` expression, which allocates a fresh instance per call. I'll add a comment so nobody later "simplifies" it back into a lambda.

The second bug sits in the fetch function. Each call runs `getNetworkConnection().observe(viewLifecycleOwner) { ... }`, and those observers only go away when the view is destroyed. So after N fetches, a connectivity emission runs `getOfflinePosts` or the paged `getPosts` N times. I could move the observer into the one-time setup, but its body reads the current page, category and source preferences at each call site, so re-registering per call fits the existing flow. Instead I'll keep the last observer in a `connectionObserver` field, remove it from `getNetworkConnection()` before building the new one, then register the new one. Calling `removeObserver` on an observer that is no longer registered, for example one tied to a destroyed view, is harmless. The first call starts from null. A newly registered observer still receives the current value when it becomes active, so the immediate fetch per call probably behaves as before. The separate `getNetworkConnection()` observer in the setup block is unaffected. I'll need to import `androidx.lifecycle.Observer`.

Tests should launch MainActivity with a deep-link intent and assert that it reaches a destination without throwing. They should also pull to refresh a few times, toggle connectivity with the shared helpers, and check that the backend sees exactly one posts request per switch.